The equalizer screen's code is misleading to read. The method that restores a band seekbar names its arguments as if they were a level and a band id, though they are a saved maximum and a saved progress. The bass-boost knob listener uses a one-letter name and a boxed short for the strength. Names and types should say what the values are, with behaviour unchanged.

In restoreBandSeekbar the doc comment already says the third argument is a saved progress, and the body uses the second as the seekbar's max and the third as its progress. The names maxLvl and bandId say otherwise, and anyone reading a call site could think a band index is being passed. I am renaming them to savedMax and savedProgress. The guard stays as it is, so either value being 0 or less still leaves the seekbar untouched, and the order and types of the arguments do not change. Call sites need no edits, though I still want to check that each one really passes max then progress.

In the bass-boost listener I am renaming the parameter i to progress and making strength a primitive short instead of Short. The boxed type has no use here. It is only assigned and then passed to bassBoost.setStrength, so the primitive removes a needless box and unbox. Both branches assign it: the constant 1000 and the cast of progress times 90.90909f. The mapping, the logging and the comparison against 1000 all stay the same. No behaviour changes, so a quick check is enough: restoring with positive values still sets the max and progress, and knob values 1, 5 and 11 still give the strengths listed in the comment.